The parameter names on the ByteMapOutputNode operations don't agree from layer to layer. The tie uses raster_group and uri, the remote stub and the stub mixins use two_sided_workflow, rasters, first_page_of_two_sided, raster and page_number, and the local stub has its own set again. Some of these names wrongly describe what is passed, and one comment even admits the tie and the interface disagree. I want every layer to use the interface's names: job, raster_files, is_planned, file and pages_since_last_note.

At present each forwarding layer for ByteMapOutputNode picks its own parameter names. The tie calls the sub-job raster_group and the file uri. The stub and the mixins call the sub-job two_sided_workflow and the boolean first_page_of_two_sided, and they call the progress count page_number. The local stub names the flag isPaused and the count bytesWritten, and its javadoc says bytesWritten is forwarded unchecked. The calls bind by position, so nothing is broken at runtime. But anyone reading one layer is misled about what the argument is, and the names for the same value change as it passes from layer to layer.

I'll rename the parameters in the tie's t_note_no_further_pages_1, note_byte_map_output_progress_1, note_byte_map_output_complete_1 and process_rasters_1. They become job, is_planned, file, pages_since_last_note and raster_files, which are the names the interface already uses, as the old tie comment says of file. I'll also delete that comment, since it only explained the mismatch. The same rename goes through the remote stub, both stub mixins and the local stub. Every javadoc or comment that names a parameter, such as "bytesWritten is forwarded…" and "page_number goes on the wire…", gets updated to match.

This is a rename only. Parameter order, types, throws clauses and wire marshalling order stay exactly as they are. The helpers still write the sub-job first and the files second. So no behaviour test applies beyond a clean compile. What is worth checking is that every forwarding call still passes its arguments in the same positions, with none swapped during the edit.